Underlined labels in the navigation drawer, such as the temperature unit and wind unit texts, lose the other paint flags they already have. Setting the underline wipes them, which can drop things like antialiasing and make the text look rough. The labels should be underlined and keep their existing rendering.

Right now `temperatureUnitText` and `windUnitText` call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. As the existing comment says, setFlags replaces the paint's whole flag set, so only underline stays on. Anything the view or the theme had enabled on that paint is cleared. That probably includes antialiasing, which would explain jagged unit labels. The fix is to read the current flags with getFlags() and OR in the underline bit, so the other flags survive. The comment then no longer describes what happens, so it has to go.

The same pattern shows up elsewhere. `tvRemoveAd` in WeatherWallAdHolder and `tvDays` in DailyWeatherHolder get the identical change, so the underline sites stay consistent. For a test, I want to check that after setup the paint still has the underline flag and also keeps whatever flags it had before, for example antialias.